When the layout thread and the event thread look up paragraph elements in the same document at the same time, one of them sometimes gets the wrong paragraph back. Each lookup should return the paragraph that really holds its offset, no matter what the other thread is doing.

BranchElement's index lookup tries the cached lastIndex first. It reads that field several times: twice in the range check, again to index elements, again for the return value, and again when it narrows j or k on a miss. Another thread searching the same element can write lastIndex between those reads. Then the check passes for one index while the return value or a search bound comes from another, so the caller gets a paragraph that does not contain its offset. The fix is to read lastIndex once into a local and use only that local after the read. I'll use that rather than locking, because it keeps the cache cheap and avoids any synchronization with the layout thread. A stale cached value does no harm, because it is checked against j and k and against the element's start and end offsets before it is trusted.

The test should make two threads look up paragraphs in the same document at once, one near the start and one near the end, so that each keeps moving the cache away from what the other needs. It counts every lookup near the start that misses the first paragraph and every lookup near the end that lands on the first paragraph, and expects the count to be zero.